The scan-history screen talks to the async HTTP library through short, unclear names: a class `c` for the response callback, `f` for request parameters, and methods named `a` for adding a parameter and for the success and failure callbacks. The same screen already uses `RequestParams` and `put` elsewhere, so the file is inconsistent and hard to read. It also only builds against a library whose members carry those short names. Everywhere this screen sends a request should use the library's documented public API, with request and response behaviour unchanged.

Today `ScanHistoryActivity` builds requests in two styles. `requestScanPermission` creates a `com.loopj.android.http.f` and calls `a("fileName", …)` on it. The later method that sends `userName` already calls `params.put` on what is probably a `RequestParams`, since that class is imported at the top. Both `client.get` calls pass an anonymous `c` and override two methods named `a`. The three-argument one is the success path: it dismisses `loadingDialog` and parses the body with Gson. The four-argument one with a `Throwable` is the failure path, which dismisses the dialog or calls `NetworkErrorHandler.showNetworkError` with the status code. Which override means what can only be told from its arity, and that is easy to get wrong.

The fix is to use the library's real names throughout: `AsyncHttpResponseHandler` in place of `c`, `RequestParams` in place of `f`, `put` for adding parameters, and `onSuccess` and `onFailure` for the two callbacks. The `super` calls should be renamed to match, so the base class still runs its own handling. I would swap the import of `c` for `AsyncHttpResponseHandler`. In `requestScanPermission` I could shorten the fully qualified name, since `RequestParams` is already imported. Keeping the qualified form makes the rename purely mechanical, though, and shortening it is a later tidy-up. I am not adding a wrapper or adapter class over the library. It would hide the mismatch instead of removing it, and the other call sites would still need the same edit.

This can't be done in one file alone. `ChangepassActivity`, `VoiceRecordDialog` and `PhotoSaver` use the same short names with `request`, `post` and `postRequest`, and they need the same rename. Once the project builds against the standard library, any call site I miss will fail to compile. That is useful, because nothing silently keeps the old names. The method bodies, parameter keys, URLs and `setTimeouts(5, 5000)` stay exactly as they are. `executeHttpTask(url, params, messageHandler, 0, 1)` now receives a `RequestParams`. Its signature probably needs checking so it accepts that type.

A test should confirm that the renamed overrides really override. Each should carry `@Override`, which already catches a signature mismatch at compile time. Beyond that, a test should check that a successful response still dismisses `loadingDialog` and goes through the Gson parsing. It should also check that a failed request still dismisses the dialog or reaches `NetworkErrorHandler.showNetworkError` with the same status code. Finally, the `fileName` and `userName` parameters should arrive under the same keys as before.